When a hurt player leaves the server and joins again, their body state should be kept. Today the rejoining player may come back with fresh health or a different blood type, which erases injuries and breaks the triage game's continuity. Their health and blood type should survive a reconnect.

In ServerJobsTest, a player who leaves and joins again probably gets a new BodyHealth. Body.of likely hands back per-entity state, and nothing carries it over when the player object is replaced. The fix belongs where players join and leave. On leave, the body is kept, keyed by player identity rather than by the entity object. On join, it is restored, so that Body.of returns the same state. I would rather keep the data under the player's identity than rebuild it from defaults. Rebuilding would lose the randomly chosen blood type and any damage.

The test should pin down two things. After "join SjSaved" and "hurt SjSaved fall 4", the total after leave and rejoin should equal the total before, within 0.01. The bloodType should also match. I still need to check whether diseases and per-part state travel with the body, and whether death or a respawn should clear the saved state.